Today the debug tool's logs screen is only checked with a hand-built request: the list row shows the verb and the URL. Nothing confirms that opening an entry from the app's real traffic shows the request's details, in particular its headers. Those headers are what developers open the detail screen to read, and one they often need is the app's user-agent. If the detail view drops them, or the app stops sending them, nothing would catch it. I want coverage that tapping a logged request from the app's own traffic opens a detail view showing its full URL and its headers, including the user-agent.

The existing test in LogsActivityTest feeds a synthetic okhttp Request through DebugInterceptor and checks that the RecyclerView row shows "GET" and "users/1?lang=en". That covers the list, but not the detail screen. Because the request is hand-built, it also carries none of the headers the app's real HTTP client probably adds. So to check headers in a useful way, I need a request the app itself made. The splash screen fetching translations is the simplest real call I know of.

My plan is to clear the interceptor's logs first, so position 0 is this test's request and nothing is left over from the other test. Then I start BackendStub on port 8040 inside a use block, set up SplashActivity, and wait with idleUntil until some log entry has a non-null response. Next I open LogsActivity, wait for the adapter to have items, and measure and lay out the list by hand. Robolectric won't create view holders without that, so findViewHolderForAdapterPosition would return null. I click the first row and build LogDetailActivity from the intent it starts, using shadowOf(logs).nextStartedActivity, instead of making the intent myself. That way the test also checks that the row click passes along the right entry.

For the assertions, I take the first page of the ViewPager, then its first child as a TextView, which I expect to be the request pane. That layout guess still needs checking against the detail layout. The text should start with "URL:\nhttp://127.0.0.1:8040/v3/" and contain "user-agent:\nio.jalvolia.e/1.0 (Android". I match only a prefix of the user-agent, because the rest probably depends on the device or SDK. I pass the full text as the assertTrue message so a failure shows what was actually rendered. No production code should need to change for this.